ExoPlayerMoviesSeriesActivity still extends the unclear base class b.b.k.c_2. It also imports AppUtils, PlayerUtils, TrackSelectionDialog and StringDecryptor from package paths that no longer match where those classes live. The screen should build against the current locations and use the standard AppCompat activity base, like the other activities being moved in the same sweep.

The player activity builds its stream URL from intent extras and preferences and manages an ExoPlayer instance. It declares itself as extending b.b.k.c_2 and implementing View.OnClickListener and a1.m_2. Its helper imports point at app.core.common.helper.util, app.core.common.player.ui and a StringDecryptor package. Those helpers are being consolidated under app.core.base.helper.common, app.core.common.util and app.core.view.dialog, and StringDecryptor now sits in a single shared package. Every activity touched in this sweep is moving to those paths at the same time, so stale imports here would break the build. Changing the superclass to androidx.appcompat.app.AppCompatActivity makes the base explicit and matches the sibling activities. I probably should not add a local shim for the old name, since that just keeps the unclear type around.

Only the imports and the extends clause change. The class body, the implemented interfaces and the lifecycle handling stay as they are. I still need to check that every call this class makes on its base, such as support action bar or window helpers, resolves on AppCompatActivity. I also need to confirm that PlayerUtils and TrackSelectionDialog keep the same signatures at their new paths. A compile of the module, plus a smoke test that starts a stream and survives rotation with its resume point kept, should settle it.